In the revisit video screen, the adapter that fills the video list sits in a local variable called `subvadapter2`. The name is unclear and suggests there is some earlier adapter that does not exist. The variable should get a plain, readable name, with no change to how the screen behaves. The entrance video screen needs the same cleanup so the two screens stay consistent.

Right now, after the loading indicator is hidden on the main thread, the code builds a `SubjectVimeovideoListRevisit` from the end time, date, subject, start time, link and chatroom lists plus `studentname` and `fulllink`. It stores it in `subvadapter2` and passes it to the ListView's `setAdapter`. Nothing else in this block reads that variable. The "2" suffix means nothing here and makes a reader hunt for a first adapter. Naming it `adapter` fits its single use. I'm not extracting a helper or changing the constructor arguments, because the goal is readability only.

The rename is local, so there are no other references to update in this method. I should still check that no other variable named `adapter` is in scope at this point. `Viewvimeovideoentrance` uses the same `subvadapter2` pattern with `SubjectVimeovideoListentrance`, so I'm renaming it the same way. Behaviour doesn't change: the empty view and the item click listener are still set the same way. A test would only need to confirm that the list still fills in and that the empty element shows when there are no videos.